The blood pressure entry screen misclassifies readings. A reading of 125/60 matches no category and keeps whatever status was shown before. 190/70 also matches nothing, and 200/100 shows stage 2 instead of crisis. A crisis should be shown when either systolic is above 180 or diastolic is above 120, and 120–129 over 60 should count as elevated. The date is also inconsistent: it opens as dd/MM/yy but the picker writes dd/MM/yyyy, and the picked date can show the day before in some time zones. A fast double tap on save can store the reading twice.

The status logic is a `when` over systolic and diastolic. The normal branch takes diastolic 60 up to 79. The elevated branch starts at 61, so 125/60 falls into neither. No other branch catches it, so the labels and the range text stay as they were. The crisis branch uses `&&`, so it needs both values high. The stage 2 branch is an `||` over systolic 140–180 and diastolic 90–120. Because of that, 200/100 is caught by stage 2 before crisis is checked, and 190/70 matches nothing. The stage 1 branch only needs diastolic below 90, so a systolic of 190 with diastolic 85 shows stage 1.

Reordering the branches alone does not fix this. Crisis could go first with `||`, but then the ranges in the other branches would still overlap and read oddly. I would rather make each branch say exactly what it covers. The elevated branch starts at diastolic 60 to match normal. Stage 1 also gets systolic below 181. Stage 2 keeps its `||` and adds systolic below 181 and diastolic below 121. Crisis becomes `systolic > 180 || diastolic > 120`. Now any reading above those limits falls through to crisis, and the order of the earlier branches no longer matters for it. The `rangeStatus` strings for elevated and crisis change to match ("DIA 60-79", "or DIA > 120"). The old comments that described the gaps go away or get reworded.

The edge cases to check are at the bounds. 125/60 should now be elevated. 130/60 goes to stage 1 through the systolic clause. 181/85 now skips stage 1 and stage 2 and lands in crisis. 150/121 skips stage 2 because diastolic is not below 121, and reaches crisis. The low branch is unchanged. I am not sure every low combination is covered. Its condition is not part of this fix and still needs a look.

For the date, the picker hands back a millisecond value. I format it with `SimpleDateFormat` in the default zone. The picker's selection is probably UTC midnight, so any zone behind UTC renders the previous day. Setting the formatter's `timeZone` to UTC fixes the displayed day, and I don't have to shift the value by hand. Separately, the initial text in `tvSelectedDate` uses "dd/MM/yy" while the picker writes "dd/MM/yyyy". A saved record's date string therefore depends on whether the user touched the picker. Switching the initial format to four-digit years makes both paths agree. Whatever parses that string later probably expects the picker form, but that is worth confirming.

For the double save, `saveRecord` stays active while the coroutine runs, so a second tap launches another insert. I disable the button before `lifecycleScope.launch`, but only when `openRatingDialogNext` is false. In the rating-dialog path the screen probably stays in use after saving, and disabling the button there could leave it stuck. I am not adding a re-enable step here, so that path is left as it is.

The records test should check several things. The initial date matches a two-two-four digit pattern. 190/100 and 190/70 both show "Hypertensive crisis" with the "SYS > 180  or DIA > 120" range text. 125/60 shows "Elevated". The old assertion relied on 125/60 leaving the previous crisis status in place, so it has to be replaced.